The trace logging entry point and the classes behind it name their label and value parameters `k` and `v`. These names are cryptic and make the API harder to read and use. The parameters should get descriptive names that say what they hold, with behaviour unchanged.

Right now the static `trace` method in `TraceLogger` takes `k` and `v`. It forwards them to `mTracer.trace` with a "pp_" prefix on the label, and logs an error when the tracer has not been initialised. The same short names run through the chain: `TraceLoggerImpl.trace` hands them to a new `WriteLoggerFileRunnable`, which passes them to `WriteFileRunnable`'s constructor. The javadoc already calls them 相应标签 and 值, so `key` and `value` fit what they mean.

This is a pure rename. Java callers bind by position, so no call site needs to change, and the prefixing, the null check and the error message stay exactly as they are. For the chain to read consistently, I rename the parameters in `TraceLogger`, `TraceLoggerImpl` and `WriteLoggerFileRunnable` together, and update the javadoc `@param` tags to match. `WriteFileRunnable`'s own parameter names probably need a look too. There is no new behaviour for a test to pin down. The existing behaviour, where the label arrives prefixed with "pp_", simply has to keep compiling and passing.